The screen-handling helper for Robolectric tests lives in the product test package and is package-private. Tests in other packages, such as the cart checkout, sales and purchases tests, therefore each keep their own list of activity controllers with copied open and teardown code. It should be a shared helper that any test package can use. Closing at teardown should also cope with a screen that has already been destroyed during the test, such as one that finished itself, without failing. The aim is less duplication and teardown that holds up when screens close themselves.

Today Screens sits in com.lorvinix.app.product as a final package-private class. It keeps a list of ActivityController objects. open builds and sets up an activity and records its controller. resume pauses and resumes the matching screen. close reverses the list and calls pause, stop and destroy on each. There are also static next and waitForNext, which fetch the next started activity intent, and a SELLER constant. Because none of this is public, CheckoutTest, SalesTest and MyPurchasesTest each hold a List<ActivityController<?>> and repeat the reverse-then-destroy loop in tearDown, and they probably have their own open, next and waitForNext copies.

I'll move the class up to com.lorvinix.app, beside StandIn, which is already used from there. I'll make the class and its members public and drop the StandIn import, since it is now in the same package. I could leave it in product and just widen the visibility. But other packages would then depend on product for generic test plumbing, and it belongs next to StandIn. The product tests will need an import of com.lorvinix.app.Screens. That still needs a look across the product package, because moving the class removes its package-level visibility there.

Once the duplicated teardown loops are shared, close has to be more careful. A screen that finishes during a test, for example after a checkout moves on, may already be destroyed. Calling pause().stop().destroy() on it again can throw in Robolectric. So close now skips any controller whose activity reports isDestroyed(). Reversing the list in place is fine because close runs once, at teardown. I'll also give resume a broader comment, since the helper is no longer about the product list only.

Every test that duplicated this code then switches to a Screens field, calls screens.open, uses Screens.next and Screens.waitForNext, and has tearDown call screens.close(). The now-unused Robolectric, ActivityController, RuntimeEnvironment and collection imports go. A test should pin down that teardown passes when a test opened a screen that then finished itself. The existing checkout, sales and purchases flows should still pass once they use the shared helper.